The esports player infographic configuration dialog no longer matches the code around it. It still reads the old field names of the infographic configuration, the old shape of the player-image data, and old names for shared helpers, so it is out of step with the view model and click listeners it depends on. The dialog should again show the player's profile images and champion splashes, preselect the current profile image, splash and section checkboxes, and save or dismiss as before. It should also be possible to open it directly with a player id and a configuration, not only through navigation.

The dialog binds its content in two steps. It starts loading player images and champion splashes, keeps the content invisible, and binds only once both results are present. The binding step returns early while either value is missing. It then builds a ProfileAdapter and a SplashAdapter and preselects entries from the configuration passed in the navigation args. The KDA and win-rate checkboxes are set to checked only when a matching section type exists, and Save and Cancel get their listeners. Today it reads args.config.champions, profileImageUrl, splash and sections. The view model now builds EsportsPlayerInfographicConfiguration with profileUrl and splashSource, so the old names are stale. The section list and champion id are probably now infographicSections and iconicChampionId, and I still need to check the class to confirm those two.

The cause is a rename across the feature that this fragment was not updated for. The click listener used by the adapters is now InfographicClickListener. It assigns selectedUrl and selectedSplash as properties and covers kind 0 for profile, 1 for splash, and a fallback for sharing. So the long prefixed listener names here have to become the short ones, and the same applies to the save and dismiss listeners. playerImages no longer exposes a plain value. I read its data and drop null entries with filterNotNull. A null data still means "not loaded yet" and returns early, which keeps the two-call binding behaviour. The splash item's image source is read through getSource(). The binding is handed over through setBinding rather than direct assignment. I still need to look at the base class to see why the property cannot be assigned directly.

Both AdapterHelper constructions use lambdas that only compare old and new with ==. Those do not give the compiler enough to infer the item type, so I pass Item explicitly. The infographics fragment does the same with StatItem.

For opening the dialog directly, I add a factory to the companion that fills arguments from EsportsPlayerInfographicConfigurationDialogFragmentArgs(playerId, config).toBundle(). I could write bundle keys by hand, but the fragment reads its input through navArgs. Reusing the generated args class means the direct path and the navigation path produce the same bundle and cannot drift apart.

Some edge cases carry over. A null entry in the image list is now skipped rather than reaching the adapter. If no section of a given type exists, the checkbox keeps whatever the layout sets, because the code never unchecks it. Loads still begin before observers attach, and LiveData delivers the latest value to a new observer, so an early result is not lost. The view model change to rank champions by games is separate from this fragment. It does mean the splash list here is probably driven by a different champion than before.

A test should build the dialog through the factory and check that args.playerId and args.config round-trip. With stubbed view model data, it should check that the profile and splash adapters preselect profileUrl and splashSource, and that each checkbox is checked exactly when infographicSections holds that type. It should also confirm that content stays invisible until both player images and champion skins are present, and that a list containing a null image binds without it. Clicking an item should move the selection through InfographicClickListener.